Activities that play Lottie countdown and finish animations call an in-house wrapper, imported from a com.pelbelor.lottie package, through one-letter methods such as y(), d(), l() and u(). EventBus is called the same way, with g().k(...). It is impossible to tell what these calls do without looking them up. The screens should use the stock Airbnb Lottie view and the usual EventBus calls by their standard names. Animation start, listener, cancel and event posting must behave as before.

In LWParentDuringActivity the countdown LottieAnimationView comes from the com.pelbelor.lottie package. Once the SoundPool reports load complete, the code calls mAnimationCountdown.y(). It registers its listener with d(...), whose onAnimationStart plays the countdown sound if the pool is still there. In onDestroy it calls l() on the view. Homework reset and activity-destroyed events go out through EventBus.g().k(...). From how these are used, y() starts the animation, d() adds an Animator listener, l() cancels, and g().k() is getDefault().post(). The names themselves say nothing, so every reader has to infer this again.

I am moving the import to com.airbnb.lottie.LottieAnimationView and calling playAnimation, addAnimatorListener and cancelAnimation, plus EventBus.getDefault().post. I could have written a local helper that maps the short names. That would keep the odd API alive, though, and the same pattern runs through AbcPKSentencesActivity, AbcPracticeActivity, LottieTestActivity, AbcWordsPreviewReportActivity and more. Switching to the library names in place is simpler and makes them consistent. The order of calls, the null checks on soundPool and mAnimationCountdown, and the homeworkId > 0 early return all stay the same. The build dependency and any layout XML that names the view class need a look, so that the stock view is the one inflated.

To test, I would check that the countdown starts only after the sound loads, and that the listener's sound plays at animation start. Destroying the activity should cancel the animation without a crash, even if the view is null. Each event should still be posted exactly once. It also needs checking that no call sites in other files still use the old package.